Shop and sell commands only take a bare item name: `/shop minecraft:dirt` or `/sellitem minecraft:diamond` fail because the colon breaks argument parsing. Players type namespaced ids and copy them from tooltips, so both forms should work and give the same result.

Right now the item argument in ShopCommands and SellCommands (sell, sellitem and the variants with an amount) is a StringArgumentType.word(). A word argument stops at characters like ':', so "minecraft:diamond" never parses and the command is rejected before my code runs. I can switch to ResourceLocationArgument.id() and pass getId(...).toString() into buyItem and sellItem. That accepts both "dirt" and "minecraft:dirt", because a bare path is read as the minecraft namespace. A greedy string argument would also get past the parser, but it would swallow the amount argument that follows. The plain "dirt" form probably now reaches buyItem as "minecraft:dirt", so I need to check that the item lookup and the price-map key handling treat both forms the same way.

In ShopTest I want to cover both directions. After the earlier sell-all steps, give Seller one diamond and run /sellitem minecraft:diamond, expecting "Sold 1x Diamond for $100." Then, on the full-inventory buyer, /shop minecraft:dirt should give the same "You don't have enough inventory space." message as /shop dirt. The balance check that follows confirms that neither attempt charged the buyer.